The titlebar layout binding and the base activity and fragment classes reach their stubs through one-letter calls such as i(this), g() and h(). These names say nothing about what they do, so the code is hard to read and review. It also probably no longer matches the ViewStubProxy API the project builds against. Every use of a stub proxy should go through the library's real method names, with the same behaviour as today.

Right now TitlebarLayoutBinding calls i(this) on each of its five ViewStubProxy fields (contentStub, dividerStub, leftStub, middleStub, rightStub) to attach them to the binding. Its executeBindings-style block checks g() against null and then passes g() to ViewDataBinding.m. Elsewhere, the base activity, base fragment and KsRealBaseFragment call h() to get the underlying ViewStub so they can set a layout resource and inflate it. These are the ViewStubProxy operations setContainingBinding, getBinding and getViewStub, so I'm switching every call site to those names. In Kotlin, getViewStub becomes the viewStub property. I'm not touching the other oddly named calls on ViewDataBinding, such as m, B and t. This change is only about the proxy, and renaming those probably needs its own pass. The comment that mentions "g()" should now say getBinding(), or it goes stale.

Behaviour must stay the same. Stubs that haven't been inflated still return null from getBinding and are skipped. The content stub still gets its layout resource set before inflate(). The fragment's repeated setLayoutResource call stays harmless. The other files that use these proxies need the same rename, and a project-wide search for the remaining short calls still needs doing. A test should check that inflating contentStub through getViewStub gives a non-null bound content view. It should also check that running pending bindings with uninflated stubs does not throw.